The browser screens get their text sizes and their standard Material icons through thin in-house wrappers. Examples are the tab-count title size, the "Close all" label size and the done icon on the tabs screen, and similar calls elsewhere. The wrappers have unclear names and add nothing over the stock Compose calls. Readers have to open them to find out that "20" means 20 sp or that a helper returns the filled Done icon. I want these screens to use the standard Compose unit and Material icon APIs directly, so the code reads plainly. The visuals must stay the same.

Today the tabs screen content builds its header and footer with helpers from ComposeHelpers. ComposeHelpers.sp(20) gives the size of the "N tabs" title, ComposeHelpers.sp(14) gives the size of the "Close all" label, and ComposeHelpers.doneIcon() supplies the ImageVector for the done action. The other screens do the same through differently named helpers such as g2.a_2.I for sizes and a.a_2.z or g2.a_2.C for icons. Nothing is broken, but each call site hides what it returns behind an opaque name.

The fix is to call the real APIs at each site. Sizes go through TextUnitKt.getSp and the done icon through DoneKt.getDone(Icons.Filled.INSTANCE). I could give the helpers clearer names instead, but that keeps an indirection that adds nothing, so I would rather remove it. This file's only use of ComposeHelpers is for these three values. Once they are replaced, the unit.ComposeHelpers import can go, and the Icons, DoneKt and TextUnitKt imports come in.

I have to keep the values identical. getSp(20) and getSp(14) should produce the same packed long as the helper did. I still need to check whether the helper did anything beyond plain sp conversion, such as scaling. The done icon must be the filled variant, which I believe the helper returned, but I should confirm. Nothing else at these call sites changes. The title and label text, colors, the enabled flag, the replace-group keys and the composer flags all stay as they are, so the slot structure is unaffected.

The same substitution applies across the other browser screens. Close, Search, Add and Refresh become their filled Material getters, and the back button becomes the auto-mirrored ArrowBack. The back icon needs care, because choosing the non-mirrored variant would change how it looks in right-to-left layouts. After the sweep, I should check whether ComposeHelpers and the other helpers have any callers left. A test, such as a screenshot or semantics check, should pin down that the text sizes are unchanged and that the done, close, search, add and back icons render as before.